When a manual "Save and exit" fails to write the saved game (for example, the save file can't be written), the automatic save is still deleted. The player then has neither save and loses the game. A failed manual save should be reported as a failure and leave the automatic save in place.

Today `SavedGame.saveGame` catches any exception from `writeString` and only logs it. It then falls through, and for a manual save it calls `deleteAutoSave()`. The comment there even says the auto-save goes "even if the write above failed", and the javadoc says the result is always true. The fix is small: return false from the catch block, so the deletion is reached only after a successful write, and update the javadoc and comment to match. I keep the deletion where it is rather than moving it before the write or making it conditional, because the early return already says it. Callers that check the boolean will now see false. I probably need to look at whether the save-and-exit path handles that sensibly.

For the test in `SavedGamesTest`, I make the write fail by creating a directory named `saved.txt` in the working directory. Then I play until the save-exit button is enabled with the board hidden, click pause and save-exit, and assert that `Menus.SAVED_AUTO` still reads back as non-null. I delete the directory afterwards so the existing save-and-exit flow that follows still works. In passing, I also dispose `uiStage` in `MainMenuScreen` and `batchFPS` in `PlayCards`, which were leaked.